On the search goods screen, pulling up to load the next page of results leaves the loading-more footer spinning forever. A page can load, fail or finish, and the spinner stays either way. The footer should close once each page request is done.

Right now the request callbacks in the goods loading code (onFinish, onSuccess and onError) call refreshLayout.endRefreshing() but never endLoadingMore(). That closes the pull-down header, but BGARefreshLayout keeps the load-more footer as a separate state, so nothing ever closes it. There is a second problem in the begin-loading-more handler. When it triggers loadGoods(), it falls through and returns noMoreTipShown, which is probably false in that branch. I expect the layout then treats the load-more as not started and doesn't wait for it, so the footer state doesn't match the real request.

My fix is to call endLoadingMore() next to every endRefreshing() in all three callbacks. I also want the branch that starts loadGoods() to return true, so the layout knows a load is running. I'm not adding a flag to track which gesture started the request, because ending both states is harmless when one isn't active. A test should check that after a page-two load, on success and on error, the footer is no longer showing. It should also check that pull-down refresh still ends correctly.